The bucket selector view exposes click callbacks named `onBclick` and `onSclick`. These names are cryptic and hard to tell apart. They should get descriptive names that say which control was tapped, in keeping with the naming cleanup across the monitoring screens. Behaviour stays the same.

Right now `RunCostumBucketSelView` declares two nested listener interfaces. `CustomBucketClick.onBclick` fires from the bucket control's click handler with the inverse of `isBucketON`. `CustomSwitchClick.onSclick` fires from the switch handler with the inverse of `isSwitchON`. Both pass the view itself. The abbreviations say little, and a caller implementing both can easily mix them up. I'm renaming them to `onBucketClick` and `onBucketSwitchClick`. I'm keeping the signatures, null checks and toggled-state arguments exactly as they are, so only the names change. I'm not merging them into one callback with a type flag, because that would change the contract for a plain readability fix.

Renaming interface methods breaks every implementer. Each class that implements these interfaces, or uses anonymous instances of them (probably `MonitorActivity`, alongside its other renames), still needs a look and must be updated in the same change, or the build fails. No behaviour changes, so a successful compile plus a quick check that tapping each control still toggles correctly is enough.